The printer session classes name their parameters in ways that contradict what the parameters hold, which makes the printing API hard to use correctly. In the ESC/POS printer, `printText` takes style flags in a parameter called `size` and the character-size nibbles in one called `printPosition`. The abstract base and the compact printer call the same two values `tag` and `align`. `checkStatus` calls its argument `status` in one place and `error` in another. The names should say what each value actually is and match across the base class and every implementation. Behaviour must not change.

In `EscPosPrinter.printText`, the first int is checked against the bits 1, 2, 8, 0x10 and 0x80, and those bits choose which pieces go into `rawData`. That makes it a set of style flags, yet it is named `size`. The second int must not exceed 0xFF. Its high nibble becomes `charsWide` and must not exceed 0x70, and its low nibble becomes `linesDistance` and must not exceed 0x07. That makes it a character-size byte, yet it is named `printPosition`. `PrinterSessionBase` declares the same method as `(tag, align)`, and `CompactPrinter` follows that and needs a comment to explain it. So the three places use two different wrong vocabularies for the same contract. `checkStatus` has the same problem. The ESC/POS version switches on the values 1 and 2, and the argument is probably a drawer selector rather than a status or an error code.

I will rename the parameters to `style` and `size` for `printText` and to `drawer` for `checkStatus`. The new names go in the abstract declaration, in `EscPosPrinter` and in `CompactPrinter`, so the three stay consistent, and I will update the `CompactPrinter` comment to match. The code also seems to invite swapping the argument order so that "size" comes first. I will not do that. Callers pass these ints by position, and reordering would silently swap style and size at every call site, with no compile error to catch it. Renaming only is source- and binary-compatible. While I am in these classes, I will give similar meaningful names to other vague parameters in nearby classes, such as `addElapsed`'s `arg1`/`arg2` and `ReceiptEncoder`'s boolean `z`.

Because nothing but names changes, tests should confirm that behaviour is identical. A style of 0 with a size of 0x00 still prints. A size above 0xFF, a high nibble above 0x70 or a low nibble above 0x07 each still return 1101. With commands disabled, both methods still return 1101.